Exporting a map image as JPG currently produces a PNG file that merely carries a .jpg extension. Anyone choosing JPG reasonably expects a real JPEG that other tools can open and identify correctly. The JPG export should write genuine JPEG data, while PNG export stays as it is.

Right now the "png" and "jpg" cases share one branch in ImageExporter. It creates a TYPE_INT_ARGB BufferedImage, draws into it with drawImageForExport, and then always calls ImageIO.write with the format name "png". The comment there even says both types are written as PNG whatever the extension. So the fix looks like passing exportType to ImageIO.write. The catch is that JPEG has no alpha channel. The JDK's JPEG writer probably either rejects an ARGB image or writes nothing for it, and then write returns false. I want to keep the shared branch rather than split the cases, so I'll choose the image type from exportType: TYPE_INT_RGB for "jpg" and TYPE_INT_ARGB for "png".

On an opaque image, any area that drawImageForExport leaves unpainted will come out black instead of transparent. It's worth checking whether that code fills a background. A test should export through the menu to both .png and .jpg files, then use an ImageReader to assert that the detected format name is "png" for one and "jpeg" for the other, not just check the file extension.